The digital ink builder classes route null-argument and missing-property failures through helpers in an `unnamed` package, then hand back `null` or `throw null` afterwards. Builders should fail with the standard Java exceptions and their existing messages, so callers get clear, conventional errors and the helper dependency goes away.

Right now `zza.zza(model)` calls `NullErrors.fail("Null model")` and then returns null. The build path calls `StateErrors.fail` with "Missing required properties:" plus the missing list, and then returns null too. Whether those helpers really throw is hidden behind the call. The compiler can't tell, which is why each call needs a dead `return null` after it. If a helper ever returned normally, the builder would quietly hand null to its caller.

I'll throw directly instead: `NullPointerException` for null arguments and `IllegalStateException` for missing properties, with the same message text as now. With direct throws the control flow is plain and the dead returns go away, and so do the imports of `NullErrors` and `StateErrors`. The same edit applies to `zzf` and `zze` and probably other files. Once nothing uses the `unnamed` helpers, they may be removable, but I still need to check that. A test should pin the exception types and the exact message strings.